The gift-by-user list row is written against base-class and image-loading calls with names that give no hint of their purpose: single letters and short codes such as `A`, `E`, `m`, `O`, `M`, and an image request that chains `g03.c(...)` through `F0`, `X`, `N0`, `O0`, `Y`, `z0`. Nearby list items each use their own set of names for the same ideas. Nobody can review or safely change these rows this way. The row should read like ordinary list-item and image-loading code and follow the same conventions as its siblings. Rendering, tablet-only image loading and userId-based equality must not change.

The row subclasses a base with an opaque name, `po<ViewGiftByUserItemBinding>(item.userId)`, and a marker interface `u52`. It overrides `E` to create the binding, `A` to bind a position, `m` to return `view_gift_by_user_item`, and `a()` to supply the equality contents, which is just `arrayOf(item.userId)`. `equals` and `hashCode` delegate to `O(other)` and `M()`. On tablets it requests the profile image through a chain whose steps are unreadable. The sibling items are no better aligned. `BindingGiftUserItem` uses `equalityValues`, `isEqualTo` and `equalityHashCode`. `GiftByFirstUserItem` already extends `BindingItem` with `bind`, but also uses `layoutId`, `initializeBinding` and `equalityProperties`.

I want one vocabulary across all of these items. They should extend `BindingItem`, implement `ValueHolder`, and override `bind`, `initializeViewBinding` and `getLayout`. Equality contents become a `values` property, and `equals`/`hashCode` delegate to `valuesEquals` and `valuesHashCode`. New live-comment items should be written the same way. Renaming only this class would leave three competing conventions, so the sibling items and the base class and interface have to move together. Every subclass still needs checking so that none keeps an old override name and silently stops overriding anything.

The image request becomes a plain `Glide.with(...)` chain: `asBitmap`, `load`, `override`, `centerCrop`, `circleCrop`, `placeholder`, `into`. This is the same step order `GiftByFirstUserItem` reads as once its remaining codes are renamed. I am keeping every step in place, including both crops. It stays inside the `isTablet()` check, so non-tablet binds still leave `imgProfile` alone. `values` narrows from `Array<*>` to `Array<Any>`, which is fine because it only holds the userId.

Tests should pin down three things. Two rows with the same userId but different other data are equal and hash alike. `getLayout` returns `view_gift_by_user_item`. `bind` only touches the profile image on tablets.